Two things go wrong on the home screen. A picture article that contains no pictures, only a title, probably does not show up properly in the recommend feed. It should appear there as an ordinary picture-type card, just without a picture grid. Recreating the main screen, for example on rotation, should also leave exactly one home page, not a stacked duplicate. Both cases need tests so they stay fixed.

I still need to look at how the feed adapter binds a picture article. My guess is that it assumes at least one picture URL and fails or skips the card when the list is empty. The fix belongs in the binding: keep the FeedPictureBinding row and leave the grid out, rather than switching the article to a text layout. The test publishes an articleType 1 article through /article/publish with only a title, using CATO's session. It then sleeps past the 2 s the app keeps GET answers, launches, and waits for at least six items. It asserts that the row for that articleId is a FeedPictureBinding. A final idle() makes sure any late layout or image-loading failure surfaces inside the test.

The duplicate home page probably comes from MainActivity adding its HomeTagFragment on every onCreate. On recreate, the fragment manager restores the old one and a new one is added on top. The cure is to add the fragment only on a fresh start, or to look up an existing one first, and keep the rest of the setup unchanged. The test builds MainActivity through an ActivityController, calls recreate(), and counts the HomeTagFragment instances among the support fragments, expecting exactly one. A related guard is being added elsewhere so that the challenge publish button does nothing before its challenge loads.